The math-image solving path in the main view model no longer builds against the rest of the app. The sibling request handlers (fetching data, fetching premium IAP info) are moving to the new repository API property, Timber logging and flow-based result emission. This handler still uses the old repository accessor, the old logger, the old entity package and the old launcher call. I want solving an image to behave exactly as it does now: error handling, saving the solved problem to history, showing the solution tabs, and emitting the result. It should just compile and work against the current data, logging and UI-state code.

Right now `solveMathImage` calls `repository.title.solve("math-solver", request)` and branches on the result type. On success it clears the image with named arguments. If the response status is "error", or the markdown contains one of the two "Sorry…" phrases, it stores the message in `errorMessage` and copies `uiState` with `isLoading = false, isError = true`. Otherwise it builds a `ProblemEntry` from `app.database`, inserts it through `repository.dao.insertProblemInfo` inside `viewModelScope.launch`, calls `updateAppInfo`, sets `isShowTabLayout = true`, and updates the daily-usage preference. Every branch then reports through `pdfLauncher.j(...)` and logs failures with `LogHolder.logger.log`.

The trouble is that these references follow an older shape of the app. The other handlers in this package already use `repository.api`, `Timber`, and `tryEmit` on their launchers, and `ProblemEntry` now lives in `app.data`. This file has to follow the same way, or the package won't compile as one unit. The renames are mechanical. `repository.title` becomes `repository.api`, `.j(...)` becomes `tryEmit(...)` with an explicit `<Any>` type argument on the result wrappers, and logging becomes `Timber.e`. That is error level, which fits, since every log line here reports an API failure.

The less mechanical parts are the entity, the insert and the UI state. `ProblemEntry` is now constructed positionally. Its order is path, row problem, name, problem, description, and there is no `answer`. I'll comment each argument so nobody mixes up `imageFile.path` and `imageFile.name`, which are both strings. For the insert I run `CoroutinesRoom.execute` against `repository.problemDao.database` with a `ProblemDaoAction` wrapping the DAO and the entry. This replaces calling `insertProblemInfo` directly, matching how the DAO is exercised elsewhere. The call stays inside `viewModelScope.launch`, so the insert still doesn't block the rest of the branch.

For `uiState` I use the static `UiState.copy` form with the full positional argument list and a mask. Only the flags I care about are set: `isLoading` false plus the error-alert flag for the failure paths, and `isLoading` false plus the solved flag on success. I'll leave a comment on each call naming the fields it changes, because the bare positional booleans are unreadable. The flag names have shifted: `isError` is now the error-alert flag and `isShowTabLayout` is now `isSolved`. I'll confirm that those positions and masks line up with the current `UiState` field order, because a wrong slot would silently flip some unrelated flag.

There are a few edge cases. `tryEmit` doesn't suspend, and it returns false when the flow has no room to emit. I should check how `pdfLauncher` is declared, with its buffer or replay, so results aren't dropped where `.j` used to deliver them. The repeated cast of `loginResponse.data` to `TwinAIMathResponse?` stays, including the null-markdown case, which falls through to saving an empty solution text. The unchecked cast of `loginResponse.exception` to `java.lang.Exception` also stays as it is.

Tests should pin down the behavior for each branch. For a response with status "error", `errorMessage` gets the response text, loading is off, and the error alert is on. For markdown containing either "Sorry" phrase, the same state follows and nothing is inserted. For a normal solution, exactly one entry is inserted with the path, name and text in the right fields, and `updateAppInfo` gets the text for description, question and solution. Loading is off and the solved flag is on. For the error and value results, the error alert is on and the matching result type is emitted on `pdfLauncher`. In every case, exactly one emission per call should reach a collector.